In the equivalent-fractions activity, the feedback message after a correct answer (for example "Yes! You are correct! … Can you find one more name?") can draw past the right edge of the feedback panel, so part of it gets cut off or spills over neighbouring parts of the applet. The whole message should fit inside the panel's width so students can read it in full.

The feedback field already splits its message into several entries in its `lineList`, and the existing test checks that the first line contains the new fraction. So some wrapping happens. Even so, the painted result can run beyond `getWidth()`. My guess is that the break points come from a width measure that doesn't match what is actually drawn, most likely around the inline `<f n d>` fractions, which render differently from plain text. I still need to confirm that in the field's line-breaking code before I change anything. One easy fix would be to clip the graphics to the component bounds in `paint`. I'm not doing that, because it would just hide the overflow and the reader would still lose words. The fix belongs in how lines are measured and broken, so every rendered line fits the panel.

For the test, I paint the real `feedbackField` into a `BufferedImage` that is 50 pixels wider than the field. I then require that every pixel in that extra 50-pixel strip stays black, which is the image's untouched default. If the field paints its own background only within its bounds, any black pixel left in that strip means nothing drew there. The check relies on the field's background and text not being black themselves, which probably holds, but I should check. Counting the pixels needs a `count(image, Color)` helper in `AppletHost`, so that helper has to be added alongside this test.